The original price in the product info view loses other text paint settings once it is struck through, because applying strike-through replaces every flag on the paint. The crossed-out price should keep its existing paint flags, such as antialiasing, and only gain strike-through.

Right now, when the original price is shown, the code compares the paint's whole flag set to Paint.STRIKE_THRU_TEXT_FLAG and, if they differ, calls setFlags with that flag alone. That wipes out anything else the paint carried, which probably includes antialiasing or subpixel flags set by the TextView or its theme, so the price can render differently from surrounding text. The equality check also misfires: a paint that already has strike-through plus other flags never equals the bare constant, so the reset happens even when strike-through is already present.

I'll test only the strike-through bit with a bitwise AND against zero, and when it's missing, set the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the view would also trigger a relayout, but I'm keeping the direct paint access already used here to stay minimal. A test should confirm that after the price is bound the paint has strike-through and still has whatever flags it had before, and that binding twice leaves the flags unchanged.